The app's screens need more build and feature switches than the SDK's configuration offers today. Among them are the mine tab, the settings pages, the logon screen and the on-road plaza. Each build has to be able to turn things on or off: the social feed, the user's car page, the roadeyes profile page, events entries, turning the phone's card off, the fast/quality mode, debug logging and toasts, and whether logon asks for a login name or a phone number. The chosen fast/quality mode must also be readable from a kept setting.

SdkConfig holds static switches such as supportsCard and demoLayout, plus getters such as isDownloadEnabled. It has nothing for the simple builds, the social feed, the car page, roadeyes, activities, the card setting, the mode setting, the logon field type or debug mode. The UI code and a new feature-check class need to ask these questions. FeatureCheck, for example, calls SdkConfig.isSocialSupported() to answer isRecommendSupported, so those switches have to exist here.

I'm following the existing pattern: public static booleans with build defaults, most with an is-getter. Defaults matter. socialSupported, activeSupported and modeSupported start true. simpleMode, myCarSupported, roadEyes, sdcardSupported and debugMode start false. logonFlag starts true, meaning a login name. Moving these to a separate config class would break with how the rest of the SDK already reads SdkConfig. debugMode and logonFlag get no getter, just like supportsCard.

The mode index is the odd one out: it's user state, not a build switch. The settings page's spinner listener stores it under "app_mode_index" through PreferenceUtils.put. So getModeIndex reads the same key with a default of 0 (fast). I parse it through String.valueOf, since PreferenceUtils.get presumably hands back an Object. That way an Integer or a String stored value both work. A non-numeric value would still throw, but only the listener writes that key. The key string has to match in both places.

Tests should pin down that getModeIndex returns 0 with nothing stored and returns the position after the listener records a real choice. The spinner's initial callback should store nothing. The mine-tab test relies on the default switches leaving the social counts visible.